When a user picks a Wi-Fi network whose SSID is longer than 31 characters on an appliance that cannot handle long SSIDs, the error is shown and Next is disabled for a moment. Later checks then turn Next back on. The Next button should stay disabled for such a network, whatever the password or encryption state, so the user cannot proceed with an SSID the appliance will reject.

In the selection listener, the long-SSID check (`!supportsLongSsid` and SSID length over 31) calls `setNextButtonEnabled(false)` and shows the message. The final step then computes `enabled` from `checkEncryptionSupported` and `validatePassword` and passes only that to `target.setNextButtonEnabled`, which overrides the earlier disable. The password field's focus-loss handler in the view model also re-enables Next from encryption and password alone. So the rejection gets lost either right away or as soon as the password field loses focus.

I'll fold the SSID length condition into the final enable call. That keeps the existing "final state wins" structure instead of reordering the checks. The focus handler lives in the view model and has no access to `supportsLongSsid`, so the listener stores the result in a new `longSsidRejected` field and the focus handler ANDs in `!longSsidRejected`. The field has to be reassigned on every selection so that picking a shorter network clears it. Tests should check the boundary: a 31-character SSID allowed, 32 rejected on a rejecting device, both allowed when long SSIDs are supported, and Next staying disabled after the password field loses focus with a valid password.